The live room's interact page is covered for a lucky red packet: tapping it opens its dialog, grabbing takes a share at the backend, and "You grabbed it" appears in the chat. A password packet is a different path. It opens its own dialog, and the user has to type the answer before grabbing. Nothing checks that path today, so a break in it, such as the wrong dialog opening or the typed answer not being accepted, would go unnoticed. The page's tests should also prove that a password packet, answered correctly, can be grabbed and shows in the chat.

The interact page test opens the live room with a lucky packet present at the backend. It lays out the packets list so a child view exists and taps the red-packet image. It then checks that the latest dialog is a CashBRDialog, clicks its grab frame, and waits until the chat list shows "You grabbed it". The class comment only mentions the lucky packet's dialog. A password packet is presented with type "5" and a comment that serves as the answer. It probably opens CashTPDialog, which carries an answer field, and the grab likely only succeeds when that answer matches. None of that is pinned down yet.

I'm adding a second test modelled on the lucky one rather than parameterising the existing test. The dialogs differ in both type and view ids (et_dialog_cash_tp_ans, fl_dialog_cash_tp_grab), and the password flow has an extra typing step, so a shared helper would mostly be conditionals. I post the packet through backend.call to "api/v1/live/user/msg/coupon/present" with liveID "101", barID "1", type "5", count "2", price "2000" and comment "Band". Then I open the room and wait for the packets adapter to have an item. I measure and lay out the RecyclerView at 480 by 200 so getChildAt(0) is non-null, and tap the packet image. Without that manual layout under Robolectric there are probably no children to click.

The test should pin down three things. The tapped password packet opens a CashTPDialog, not the lucky dialog. Typing "Band", the same text as the comment, into the answer field and pressing grab leads to "You grabbed it" in the chat, waited for with ForumBackend.idleUntil. EditText has to be importable in the test, which still needs a look. I'll also widen the class Javadoc so it covers both packet kinds. A wrong-answer case would be worth having later, but what the backend replies to a wrong answer still needs checking, so I leave it out here.